When a user changes their location from My Profile, opened through the app settings screen, Home does not switch to show Discover around the new location. It already does this after a change in search preferences. Profile location edits should get the same follow-up, so the feed matches where the user says they are.

Right now the My Profile entry goes through the generic open(MyProfilePage.class) helper. Judging by its use for other entries such as settings and account setup, that helper probably just starts the activity with a transition, so nothing comes back to the host activity. The search preferences flow uses request code 345, and the host handles a RESULT_OK there by showing Discover around the chosen location. Launching MyProfilePage the same way, with activity.startActivityForResult under 345, reuses that handling without adding a new code or a new branch.

I keep the slide_from_right/slide_to_left transition so the screen looks the same as before. I still need to check that MyProfilePage actually sets RESULT_OK only when the location changes. If it does not, Home would jump to Discover after every profile visit, or never jump at all. A test should open My Profile, change the location, return, and assert that Discover is shown. Returning without a change should leave Home as it was.